The radius toggle on the bites heatmap should alternate between the bites radius and half of it. Instead, the half setting is derived from the activity heatmap's radius, so the bites layer jumps to a size meant for a different layer, and the doc comment repeats the mix-up. Both places that toggle the radius need fixing. While in this area, tidy the camera-update check and map setup: names still refer to KML, the zoom level goes through a pointless string round trip, and leftover values and an import are never used.

Two methods set the radius on mBitesProvider from a boolean. changeRadius(View) checks mDefaultRadius, and the second method checks alt. In both, one branch uses BITE_HEATMAP_RADIUS and the other uses ACTIVITY_HEATMAP_RADIUS / 2. The doc comment on changeRadius also names ACTIVITY_HEATMAP_RADIUS / 2 as the alternate value. So the "half" setting for bites is not half of the bites radius at all. It is half of whatever the activity layer uses. This looks like a copy from the activity heatmap code that was never adjusted. The comment says the radius alternates "between 40 and 20", and that only holds if the half value comes from the bites constant.

The fix is to use BITE_HEATMAP_RADIUS / 2 in both methods and correct the comment to match. I could pull the toggle into one shared helper, since the two methods are nearly the same. I'm keeping the scope small instead and fixing the constant where it appears. Both methods already call mBitesOverlay.clearTileCache() afterwards, so existing tiles redraw with the corrected radius and nothing else needs to change. The comment's warning still applies: both methods dereference mBitesProvider and mBitesOverlay, so they must run only after loadBitesData has built them.

In needUpdate, the flag is called updateKML, although this class draws heatmaps and has nothing to do with KML. I'll rename it updateNeeded. The previous camera target is held in viewCentre, which reads as the centre of the current view when it is actually mLastUpdate.target. I'll rename it lastCentre. The logic stays the same: the same zoom comparison (strictly greater than 2.0), the same Location.distanceBetween call with its arguments in the same order, and the same handling of the first call, which records mLastUpdate and returns true. These are renames only. The viewBounds parameter keeps its place in the signature, so callers are unaffected.

The map setup after setPadding does unnecessary work. It reads the camera position into cameraPos and never uses it. It converts the zoom float to a String and then parses it back with Float.parseFloat, guarded by a null check that can never fail. It also fetches the projection's VisibleRegion and its latLngBounds into viewBounds, and uses neither. I'll replace all of that with a direct assignment of getMap().getCameraPosition().zoom to mZoomLevel. Once viewBounds goes, the VisibleRegion import has no remaining user in the code shown and can be dropped, though it's worth a compile to confirm. Dropping the getProjection() call removes a side-effect-free query. The camera-change listener setup that follows stays as it is.

One behavioural point in the setup: the old path read the camera twice, once through mMap and once through getMap(). The new code reads it once through getMap(), the same call the old string conversion used, so the value assigned to mZoomLevel comes from the same source. Float.toString followed by parseFloat round-trips a finite float exactly, so removing the string step shouldn't change the stored zoom.

For tests, the main thing to pin down is the radius toggle. After loadBitesData, calling changeRadius should set mBitesProvider's radius to BITE_HEATMAP_RADIUS / 2 when mDefaultRadius is false. Calling it again should set BITE_HEATMAP_RADIUS. The alt-driven method should produce the same two values for false and true, and should set mDefaultRadius to the negation of alt. A useful assertion is that neither path ever produces a radius derived from ACTIVITY_HEATMAP_RADIUS. For needUpdate, a test should confirm that the first call returns true and records mLastUpdate, and that a zoom change of exactly 2.0 alone does not trigger an update. That guards against the renames accidentally changing the logic.